The project chip in the chat list header doesn't do anything useful yet. It always reads "All projects", and choosing a project from it doesn't narrow the list. Users with chats in several projects should be able to pick one project from the chip's menu and see only that project's chats. Picking "All projects" should bring every chat back, and the chip should show which choice is active.

Today the header builds ChatsScreenContent with null in the slot that names the chosen project. The fifth remembered flag is passed along as the chip's open state, but no menu is bound to it. StateLambda kind 16 opens the project menu, yet no kind closes it: 17, 20 and 22 close only the server, settings and archive menus. So I need a dropdown driven by that fifth flag. Its first entry is "All projects" (a null choice), followed by each project in state.projects.projects. I'll add kind 18 to StateLambda to close it on dismiss and update its doc. The chosen project's id goes into the projects part of ChatState through a compareAndSet loop on viewModel.state, and then requestTitleSuggest runs; it probably reloads the chats for the new choice, which I still need to check. The header then passes state.projects.selectedProject() to the chip so it shows the choice. The chat list has to show the chosen project's chats unless a search or the archive is showing.

The test creates two projects and a chat in each, plus a chat with no project. It opens the chip and picks "Release", and must see only "Plan the release", with "All projects" gone from the chip. Then it switches back through the chip labelled "Release" and must see all three chats again.